The gallery view that mixes goods images and videos is hard to read. It compares source types against a bare "2" in several places to mean "this slide is a video". It checks the pager's scroll state against a bare 0. The fragment-building loop copies the data list into a local variable for no reason. Readers have to lean on comments or guess what these values mean, and the same video check is repeated in three places. Please make these spots say what they mean. The view must behave exactly as it does now.

When the list is set, the view builds one SourceFragment per item and passes each fragment the whole list and its own position. Inside that loop, this.dataList is first copied into a local called arrayList and then handed to newInstance. The local adds nothing, so I'll pass this.dataList directly. The neighbouring comments about the argument bundle and bindGoodsDetail ordering still hold. The showGoodsCover check also compares against "2", but that value belongs to goods_is_launch, which is a different field. I'm leaving it alone so it doesn't get confused with the video type.

In three places the code asks whether a slide is a video by checking getViewSourceType().equals("2"). Two of them are loops that switch the player's business mode to "goodsdetail" with a normal or expand child mode. The third is getSuperPlayerView, which looks at the first item. I want each of these to use the named SourceTypeVideo constant, which is probably already declared for this class. Before I rely on it, I need to confirm it really holds "2", because any other value would quietly change which fragments get a player mode. Keeping the constant as the argument keeps the current null behaviour: a null source type still throws, just as it does today. Flipping the comparison around would change that, and that's beyond a readability cleanup.

In onPageScrollStateChanged, the check state == 0 comes with a comment explaining that 0 is ViewPager.SCROLL_STATE_IDLE. Using the framework constant makes that comment unnecessary. I'll cut the comment down to the reason behind it: players are switched with noControlCurrentReleaseOther only after a swipe has settled. I need to check that ViewPager is imported, or is reachable under that name in this file, since the listener is the one ViewPager calls. The value is the same, so the timing of the release doesn't change.

No behaviour should move, so I'm not planning new logic. A check worth keeping would build the view with a list that mixes images and videos. It would then confirm three things: getSuperPlayerView returns a player only when the first item is a video, the expand and normal paths set business modes only on video fragments, and releasing other players still happens only when the scroll state reaches idle.